Several Robolectric screen tests (the flight info test, the update-person-info test, the my-account test and probably others) each repeat the same boilerplate. Each one starts the stub server, points the server URL property and the PROD environment at it, clears the service client cache, and undoes all of this afterwards. Each also mounts the screen in a navigation fragment and signs in through the refresh-token flow, and some make raw HTTP calls. The copies can drift apart and bury what each test is checking. The setup, teardown, screen opening, sign-in and raw calls should live in one shared place so the tests stay short and behave the same.

Right now the flight info test's start method calls StubServer.start(0) and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url. It then sets MDubaiUrls to ENVIRONMENT.PROD and clears ServiceClientFactory. The stop method clears that property and stops the server. To open the screen, it builds a NavigationBaseFragment for FlightInfoVC, adds it to android.R.id.content with commitNow, and idles the main looper. Its private signIn asks the stub server for password tokens and hands the refresh_token to LoginBusiness.loginUserWithRefreshToken. It then waits on an AtomicReference until a callback answers and asserts that the answer is Boolean.TRUE. UpdatePersonInfoVCTest and MyAccountVCTest carry near-identical copies of the same setup and mounting, and they also keep a private http helper built on HttpURLConnection.

The root of the need is plain duplication. Nothing is broken, but three or more tests each encode the same knowledge about wiring the app to the stub server. If one of them forgets ServiceClientFactory.clear() or the environment reset, it quietly talks to a stale client.

A shared JUnit rule or base class would also remove the duplication. But MainScreenService already lives in the appbase test package and already knows about MDubaiUrls, ServiceClientFactory, EnvironmentMapper and the SDG callback types. So I am moving the helpers there as static methods. These are serve() to start and wire the server, stop(server) to undo it, push(activity, fragmentClass, bundle) to mount a screen and return the NavigationBaseFragment, signIn(server, activity), and http(server, method, path, token, contentType, body). Static helpers leave each test's @Before and @After visible and in control. The update-person-info and my-account tests still call AppUtils.logout, the my-account test also resets the language around it, and a rule would hide that ordering.

Ordering matters at the edges. The flight test calls AppUtils.logout(activity, null) in its @After before MainScreenService.stop(server), so the activity still exists at that point. stop has to clear the system property as well as stop the server, or the next test class inherits a dead URL. serve must clear ServiceClientFactory after setting the property, the same way the current code does. push has to keep commitNow plus the looper idle so that getLastFragment().getView() is ready right away, because openDepartures reads the view immediately after. The new helper also imports Bundle, which suggests push passes the third argument as screen arguments. Here I pass null to keep today's behaviour. signIn must still fail the test, not hang, when the login callback reports an SDGResponseError, so it should keep the assertEquals on Boolean.TRUE after waiting.

In this file, the local signIn goes away, and so do the imports it alone used: LoginBusiness, the SDG response types, JsonObject and AtomicReference, along with the environment classes. The shadowOf import and StubServer stay because other code in the file still uses them. UpdatePersonInfoVCTest keeps its own signIn, which returns a token, and switches its raw POST to MainScreenService.http. MyAccountVCTest gets the same setup and push treatment. Other screen tests probably need the same conversion, and that still needs a look.

Since this is a test refactor, the check is that the existing tests keep their meaning. The departures list should fill, row 2 should show the add-to-watchlist icon once signed in, and a watched flight should end up on the watch list. The personal-data POST should still return "false" for nationality XX. If any of these starts failing or hanging, the shared helper has broken the wiring.